On the stock detail screen, stocks outside SH/SZ/BJ and Hong Kong, such as US symbols like MSFT.us, show no K-line at all. The backend already serves daily bars for these markets. The day frame should draw them, in forward-adjusted or unadjusted form to match the user's setting, along with the usual indicators. Other frames can stay empty for now.

The bar-loading `when` handles SH/SZ/BJ and Hong Kong. Every other market falls to `else -> emptyList()`, so a US stock opens to an empty chart. For those markets the backend only has daily bars, so I can serve the DAY frame and nothing else. Forward-adjusted bars come from `ApiClient.fetchKline(symbol)` and unadjusted bars from `ApiClient.fetchDailyKline(symbol)`. Each result is trimmed with `takeLast(frame.limit)`, the same way the other branches respect the frame limit. Any frame other than DAY still returns an empty list, so the existing empty-state text keeps appearing. I'm not trying to build week or month bars from daily ones here.

Indicators for these markets have no backend arrays, so they should be computed from the bars, like Hong Kong's. I'll widen the `loadIndicatorData` doc to say "other markets" and not just Hong Kong. I still need to check that the code path treats them that way. A test should open MSFT.us and check several things: 240 day bars, the last close matching the backend, MA/VOL/MACD groups with the correct MA5, and that switching frames shows "暂无K线数据".